ColorRange and its subclasses hold per-axis spin-speed ranges, but the fields and constructor parameters are named as red, green and blue. The names mislead anyone reading or extending the particle modifiers. Rename them to describe spin ranges, with no change in behaviour.

ColorRange keeps three min/max pairs named redMin/redMax, greenMin/greenMax and blueMin/blueMax. The constructor sets only the blue pair, from arguments called blueBase and blueRange. The only consumer I'm touching, RandomColorRange, feeds these pairs straight into particle.setSpin as X, Y and Z speeds. So the "blue" pair is really the Z spin range, and its two arguments are a minimum and a maximum, not a base and a range. I'll rename the fields to spinXMin/spinXMax, spinYMin/spinYMax and spinZMin/spinZMax. The constructor parameters take the same names as the fields, assigned through this.

I'm keeping the class name ColorRange. Callers construct RandomColorRange by that name, and renaming the types would spread further than this cleanup needs. Defaults stay as they are: X and Y remain 0..0 unless a subclass changes them. In RandomColorRange the local names and the randomColor flag need the same treatment. Any other subclass that reads the protected fields still needs a look. A test should check that the spins produced for a fixed seed are the same before and after the rename.